Our custom Glide request builder does not line up with the Glide library API that the rest of our image code now targets. Its overrides use unclear short names with matching unclear parameter and return types, so they do not override Glide's real option methods. As a result, chained calls such as loading a model, setting a placeholder, choosing a cache strategy or downsampling either fall back to the base type or don't compile. The builder should override Glide's public option methods by name, and each one should return our own builder type so chains keep it.

Right now the builder subclasses RequestBuilder but its overrides are named A_4, C_4, F, G, o, a, c_3, d, e, f, i, j and so on. Most take or return b1.a_2, and a few use K0.h_2, M0.m_2 and T0.o_2. It is unclear what those names map to. The sibling classes are moving to Glide's real names: the request manager overrides as, asDrawable and setRequestOptions, the options class extends RequestOptions, and the factory in MediaBridge builds a RequestManager from a Glide and a Lifecycle. Against that API the builder's overrides would not override anything. Worse, @Override would fail to compile on every one of them. So the builder has to speak the same vocabulary.

I'll override Glide's actual methods. Those are apply, clone, load for Object and for Integer, placeholder, decode, diskCacheStrategy, downsample, lock, the three optional crop and fit variants, override, priority, set, signature, skipMemoryCache, theme, useAnimationPool and addListener. Each one returns GlideRequestBuilder. Java allows covariant return types, and GlideRequestBuilder is a RequestBuilder and so a BaseRequestOptions. That means the narrower return is legal and callers chaining through the manager's asDrawableRequest keep the subclass type all the way down.

A few bodies need more than a rename. Today there are separate overrides for an apply-like method in two shapes and for clone in three places (C_4, c_3 and Object clone). They collapse into one apply taking BaseRequestOptions and one clone returning GlideRequestBuilder. The current lock-like method assigns a field H directly. I'd rather call super.lock() and return this, so any other bookkeeping in the base class still runs. I also won't rely on what that field meant. downsample stays routed through set with DownsampleStrategy.OPTION, so it goes through our own set override and returns our type. The load(Object) override now calls super.load instead of a helper named H.

Edge cases: load(Integer) and load(Object) are both overloads, so a boxed resource id must still resolve to the Integer variant. Keeping both overrides preserves that. clone is the delicate one, because it overrides both Object.clone and RequestBuilder.clone. The cast is safe only if the base clone copies the runtime class, which Glide's does through super.clone. The class uses raw RequestBuilder, RequestListener and Class, so expect unchecked warnings but no behaviour change. I still need to check that none of the base methods I'm overriding are final in the Glide version we build against. If one is, the override cannot stay.

This lands alongside the matching rewrite of the options class, the request manager's as/asDrawable/setRequestOptions overrides, MediaBridge implementing RequestManagerFactory and CacheKeyUpdater, and the generated app module returning MediaBridge as the request manager factory. Any call sites in the app that use the old short names on the builder will need updating too. That still needs a search across the project.

A test should pin down three things. First, every chained option call on a builder from asDrawableRequest returns a GlideRequestBuilder. Second, clone yields a distinct instance of that same class with equal options. Third, downsample stores the strategy under DownsampleStrategy.OPTION. It should also confirm that lock leaves the builder locked, so a later mutating call behaves as Glide specifies for locked options. Finally, it should check that as on the manager hands back our builder, not a plain RequestBuilder.